The CloudWatch metric queries for EBS volumes and RDS instances build a dimensions list that holds the same dimension twice. The request we send to CloudWatch is therefore not the single VolumeId or DBInstanceIdentifier filter we mean, and it may be rejected or return no datapoints. Each of these queries should send exactly one dimension, with both its name and its value set.

In the two volume-metric methods and the RDS method, the code creates one Dimension, then calls dimensions.add twice: once with dimension.withName(...) and once with dimension.withValue(...). The fluent with-methods return the same object, so the list ends up with two references to a single Dimension that carries both name and value. request.setDimensions then gets a two-element list of identical dimensions. CloudWatch probably treats this as a duplicate dimension and either errors or matches nothing, so getMetricStatistics likely returns empty or failing results for these metrics.

The simplest fix is to chain withName and withValue on that one Dimension and add it to the list once. I could instead use setName and setValue and then add, or build the list with Arrays.asList, but chaining keeps each method's shape and follows the fluent style the code already uses. The same pattern appears three times, for VolumeId twice and for DBInstanceIdentifier once, so all three need the same change. Other request builders in this class probably deserve a look for the same double add. A test should capture the GetMetricStatisticsRequest passed to a mocked cloudService and assert that its dimensions list has size one, with the expected name and the given volume or instance id.